The product detail screen's binding no longer lines up with the shared base binding or the product model. The base now calls the included detail layout `content`, not `header`. The views are passed to it in a different order. The stock check on `MallProductDetail` is now `isOutOfStock()`, not `isStockEmpty()`. Sibling detail bindings already use `content`. This binding must follow so the screen builds and behaves as before: the included content gets the detail and its lifecycle owner, and the action button is disabled and shows the stock-empty prompt when the product is out of stock.

Today `ActivityMallProductDetailBinding` extends `FragmentSwapProductDetailBinding`. It passes three `AppCompatTextView` slots to the super constructor in the order 7, 6, 2, then the included `SwapDetailContentBinding` from slot 3, the `EmptyLayout` from slot 0, a `ConstraintLayout` and a `RecyclerView`. It clears the tag on `price` and registers `header` as a contained binding. Everything that touches the included layout goes through `header`: `invalidateAll`, `hasPendingBindings`, `setDetail` in `executeBindings`, `executeBindingsOn` and `setLifecycleOwner`. The button state comes from `productDetail.isStockEmpty()` and is written to `price`. An out-of-stock product gets a disabled button with `prompt_mall_product_detail_stock_empty`. Otherwise the button is enabled with `action_swap_detail_swap`.

The need comes from the surrounding code. The other detail bindings that change alongside this one call their included binding `content` and their empty view `emptyView`. The page binding reads `detail.outOfStock`. So the base class field this class reaches is probably `content` now, the button field is probably `title`, and the model's stock method is `isOutOfStock()`. With the old names this subclass no longer compiles against its parent. With the old argument order the wrong views could land in the wrong fields even where it does compile.

I update every use of the included binding to `content`. I write the button's enabled state and text through `title` and clear its tag there. I also resolve the string resource from `title`'s resources. The super constructor arguments are reordered so slot 2 comes first, then 6, then 7, to match the parameter order the base now declares. I still need to check that order against the base's constructor. Because the three slots share one type, a mismatch would still compile and only show up as the button state landing on the wrong view. The stock check switches to `isOutOfStock()`. The comments and the class Javadoc that say "header" become "content" so they keep matching the code, including the flag mapping, where bit 0x1 is now the content.

I keep the dirty-flag logic exactly as it is, rather than cleaning it up while I am here. 0x1 is set only when the content reports `BR._all`. The button and `setDetail` update only under 0x6, which is a new detail or a full invalidation. `executeBindingsOn(content)` still runs on every pass. The variable `productDetailIsValid` really holds the out-of-stock result, and the name is misleading. Renaming it is outside what the base and model changes require, so I leave it.

Edge cases stay as they are. A null detail leaves `productDetailIsValid` false, so the button is enabled with the swap text, and `content.setDetail(null)` is still forwarded. A change coming only from the included content sets 0x1, which does not enter the 0x6 blocks. It only triggers the content's own pending bindings. The layout XML ids and the `FragmentSwapProductDetailBinding` declarations probably change with this too, and I need to confirm they name `title` and `content`.

A test should inflate the screen and bind three cases. An out-of-stock detail should give a disabled button showing the stock-empty prompt. An in-stock detail should give an enabled button showing the swap action. A null detail should also give an enabled button with the swap action. The button should be the view at slot 2. The test should also check that the included content receives the same detail, that `invalidateAll` marks the content pending so `hasPendingBindings` returns true, and that setting a lifecycle owner on this binding reaches the content.